When the main screen first opens, the circle, plan and read fragments stay visible underneath the home fragment until the user taps a bottom tab. Only the home tab's content should be showing at launch, so the screen starts in the same state a tab tap would leave it.

In the init method, fragmentCircle, fragmentPlan, fragmentRead and fragmentMyself are each added to layoutContent in separate transactions, with home added last, so it ends up on top. Nothing hides the rest, so they stay shown behind it. The code relies on dealTitleClieck to hide the non-selected fragments, but that only runs after a tab click. The method already sets titleCur to titleIndex and sets buttonIndex to the "on" drawable, so the selected-tab state is in place. What is missing is applying the show/hide step.

I'll call dealTitleClieck at the end of that setup, after titleCur is set, and update the comment to match. Reusing it keeps one place that decides visibility and avoids repeating hide logic in the initial transactions. I should check that it behaves correctly when called before the commitAllowingStateLoss transactions have run, and that it doesn't reset the button images or do other tap-only work. A test should check that at first launch only the home fragment is visible.